Two list tests, one for the "my resumes" screen and one for bought orders, each carry the same seven lines. Those lines point the API host at an unreachable address, trigger a load-more, restore the host and load more again. The aim is to state that scenario once so the tests read plainly and cannot drift apart.

In RecruitExpressJobsTest, the resume-list test saves System.getProperty("api.host") and sets it to a dead local port. It calls refresh.autoLoadMore() and settle(), puts the saved host back, and loads more and settles again. Only after that does it assert that the adapter holds 11 items. CommerceJobsTest repeats the same block for the bought-orders page. Both tests already take open, settle and other helpers from Backend by static import. I am moving the block there as loadMoreAfterAFailure(SmartRefreshLayout), which means Backend needs the SmartRefreshLayout import and the helper has to declare the InterruptedException that settle throws.

The order of steps must stay exactly as it is now: save the host, fail, restore the host, then load again. A try/finally around the restore would be tidier, but it would change what the tests do, so I am keeping the helper's behaviour identical. The existing assertions of 11 rows still check that the failed page is refetched and not skipped or duplicated. No new test is needed.